The audio cache service has several bookkeeping faults. When a requested track is already cached, or no download starts at all, the download notification stays up and the service never leaves the foreground. Tracks queued before the first cache file is selected are lost when it is selected, even when old items should be kept. An edit made while the index is being written is treated as already saved, so it never reaches disk. The cache error broadcast puts the error message where the file is expected. Each of these should behave correctly.

Today startDownload always increments activeDownloads and puts the service in the foreground with the download notification before deciding anything. Only the receivers for DOWNLOADED, CANCELLED and ERROR decrement it. Two exits never reach them. The first is the branch where the item is already cached, which sends a local broadcast with FROM_URI and TO_PATH and returns true. The second is the final return false. On either, the count stays too high and stopForeground is never called. The notification sticks even after later downloads finish, since the count never gets back down to zero.

I'll mirror the receivers' own logic at both exits. That means decrement, clamp to zero when the count drops to zero or below, call saveIfChanged, then stopForeground(true). Deferring the increment until a download is known to start is an alternative, but the foreground call sits at the top for a reason, and matching the existing pattern keeps every exit symmetrical. I'll update the comment by the increment to say it is also balanced locally. I still need to check that the broadcast sent in the cached branch doesn't also reach one of the counting receivers. If it did, the clamp would keep the count from going negative, but saveIfChanged and stopForeground would run twice.

In switchCache, when no map is registered under the key, a fresh AudioCacheMap replaces cacheMap outright. keepOldItems is honoured only in the other branch. So anything queued into the default map before the first selectCache disappears. I'll hold the outgoing map, build the new one, and mergeFrom the old map when keepOldItems is set and the old map isn't null. The merge has to happen before loadFile(key) starts the asynchronous load, so the load's results land on top of the merged items. How mergeFrom reconciles an item the file also contains still needs a look. The doc comment should say the merge applies in both branches.

For saving, the SAVED receiver sets lastSaveTime to the moment the confirmation arrives. A change made while the saver was writing gets a lastChangeTime earlier than that, so saveIfChanged considers it saved. I'll record saveStartTime when the save intent is sent and copy it into lastSaveTime on a confirmed save for pendingSaveFile. A change exactly in the save's starting millisecond depends on whether saveIfChanged compares strictly, which I should check. Starting a second save overwrites saveStartTime before the first confirms. That is acceptable because confirmation is already keyed on pendingSaveFile.

The ERROR broadcast built from the downloader's result puts errorMessage under the FILE extra. Listeners that read FILE to find which track failed get a message string instead. I'll move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Any receiver that currently reads FILE as the message text must switch to ERROR_MESSAGE. I need to look through the consumers of that broadcast for that.

Tests should pin these down. One requests a track that is already downloaded and checks that startDownload returns true and the foreground is stopped. Another clears the registered map for a cache key, queues a URL on a fresh service, selects that cache, and checks the item is still QUEUED. A third finishes a download so a save starts, waits a few milliseconds, requests another download before the saver runs, lets the save confirm, then asks for a save only if changed and expects the saver to be started again. I'd also like an error case asserting that FILE carries the URI and ERROR_MESSAGE carries the text.